The activities use several in-house event buses and subscriber annotations. Each has a different name, such as bus.EventBus, AppEventBus or EventDispatcher. The shared helpers are also scattered across packages like core, utils, common and helper. AddCityActivity should move to the same standard EventBus used elsewhere, with search results handled on the main thread. It should also take its helpers from the shared util package, so the screens stay consistent and maintainable.

Today AddCityActivity imports annotation.Subscribe and bus.EventBus, and marks its two onEvent handlers for SearchErrorEvent and SearchResultEvent with a bare @Subscribe. The SearchResultEvent handler calls BaseDialog.dismissAll() and, probably, updates other UI as well. Under greenrobot's EventBus, a bare @Subscribe runs on the posting thread. Search results may well be posted from a background thread, so I annotate both handlers with threadMode = ThreadMode.MAIN. That keeps dialog and view work on the UI thread. The other activities in this migration, such as WeatherActivity, already use ThreadMode.MAIN.

I also point KeyboardUtils and ClipboardUtils at the util package to match the consolidation elsewhere. Registration and unregistration in this class, and any post calls, are probably outside the hunks shown. They still need a look to confirm they use EventBus.getDefault(). The SearchErrorEvent handler body is just `throw null`, which needs separate attention. A test should post SearchResultEvent from a background thread and check that the handler runs on the main thread and that the dialogs are dismissed.